Bus events on CommonRxBus are sent with bare integer codes such as 42, 20, 19 and 29. Readers have to guess what each one means, and a wrong code compiles silently. Every sender should identify its event by a readable, shared name, so that it is clear which page or action each event drives.

In GlobalRegisterDeviceFragment, after navigating, the code posts CommonRxBus.send(CommonEvent(42)) through view?.postDelayed with a 1000 ms delay. Nothing is sent if the view is already null. The code and comments never say what 42 means. The other senders of 42 are the find-device, barcode-scanner and activate screens, and together they suggest it asks the listener to close the register-device page. Codes 20 and 19 likewise mean chat-with-us and the Firebase log event. I will replace each literal with a named constant from a shared EventType holder in the rxevent package and import it where it is used.

The constants have to keep exactly the same integer values. A sealed class or enum would break CommonEvent's constructor and every receiver's `when` branches. The delay, the null-view behaviour and the payload arguments stay unchanged. Every other sender needs the same swap. Receivers that still match on raw numbers probably need a look too. A test should assert that CLOSE_REGISTER_DEVICE_PAGE equals 42, CHAT_WITH_US equals 20 and LOG_EVENT equals 19.